In the Login activity, the two text input fields are held in fields named Edt1 and Edt2, which say nothing about what each one holds. Someone reading the validation, the text watchers, or the login request has to look back at the findViewById calls to learn which one is the username and which the password. That makes it easy to mix them up, for example validating or hashing the wrong field. The fields should have names that state their purpose, matching the naming already used for the TILUsername and TILPassword layouts. Behaviour must not change.

Right now the activity declares two TextInputEditText fields, Edt1 and Edt2. In onCreate, Edt1 is bound to R.id.EDT_Username and Edt2 to R.id.EDT_Pass. Each gets a MyTextWatcher, so it revalidates after every edit. The login click handler reads Edt1 as the username. It passes Edt2's text through Utilities.getHash256 before putting it in the request. validateUserName and validatePassword check those same fields for whitespace-only input. The wrapping layouts already have descriptive names, TILUsername and TILPassword. That makes the numbered edit-text names the odd ones out, and it is the only reason the code is hard to follow. Nothing is broken in behaviour. The risk is a future edit swapping 1 and 2.

I'll rename them to EdtUsername and EdtPassword. That keeps the existing "Edt" prefix and the capitalised field style of the class, and pairs them visibly with TILUsername and TILPassword. I considered matching the view ids, something like EdtPass, but the layout fields spell out "Password", and the Java names don't need to follow the XML ids. Renaming the ids themselves would mean touching the layout file for no gain, so the ids stay as they are.

Every use has to follow: the declaration, the two findViewById assignments, the two addTextChangedListener calls with their MyTextWatcher arguments, the reads in the click handler, and the checks in both validate methods. MyTextWatcher takes the view as a constructor argument. It probably switches on the view id rather than the field name, so it probably needs no edit, but I should confirm that it doesn't refer to Edt1 or Edt2 directly. The fields have package-private access, so I'll also search the project for any outside reference, though I expect none. The compiler will catch any use I miss.

Since this is a pure rename, the test should pin down that nothing moved. Typing only whitespace in the username still sets "Username Required" on TILUsername. The same for the password gives "Password Required" on TILPassword. Non-empty input clears each error. The request still carries the raw username and the hashed value of the password field, not the other way around. A quick manual login against the AppUserLogin endpoint, plus the offline warning path, covers the rest.